The download manager uses the bare numbers -1, -2 and -3 as record states to mark the group header rows for downloading, failed and finished items. These are compared in both the adapter and the main activity. The numbers say nothing about their meaning and are easy to get out of sync between files. They should be replaced by named, shared values so the header logic reads clearly.

In the adapter's getView branches, a record whose getState() is -2 is treated as the failed-downloads header and -3 as the successful-downloads header. The activity's item-click handler checks -1, -2 and -3, in both its edit and non-edit branches, to toggle isDownloadingHide, isDownloadFailHide and isDownloadSuccessHide. The same literals are repeated with no single definition, so changing one value or adding a group means editing scattered comparisons by hand.

I'll use the names DOWNLOADING_TITLE, DOWNLOAD_FAIL_TITLE and DOWNLOAD_SUCCESS_TITLE on DownloadManagerAdapter, because the adapter owns the header rows and the activity already refers to it. Those constants still need to exist there with values -1, -2 and -3, and with enough visibility for the activity. Wherever the header records are built with these states also needs a look, so it uses the same names. The values don't change, so behavior shouldn't either. A test should check that tapping each header still toggles the right hide flag in both modes, and that failed and finished headers still render as before.